The archive reader cannot read groups that are stored encrypted. The map archive's object ("locs") groups are XTEA-encrypted per region, and today asking for their files gives back garbage or fails to decompress, so the map loader cannot place a region's objects. Callers need a way to fetch a file from such a group by passing the region's four-int key. A null or all-zero key should still read the group as plain data, and every existing read must behave exactly as before. Name hashing should also use the shared text hash and give unchanged results.

Today `unpackGroup(group)` strips the version trailer from the packed bytes and hands the result straight to `Shape2.decompress`. That is fine for plain groups. An encrypted group's container, though, has everything after the compression byte and the length scrambled, so decompression sees nonsense. The only way in is `getFile(group, file)`, which goes through `take(group, file, release)` and then `unpackGroup`. None of these carries a key, so the caller cannot supply one.

I'll thread an optional `int[] key` down that path. A new public `getFile(group, file, key)` calls a four-argument `take`. The old three-argument `take` forwards a null key, so existing callers are unaffected. `unpackGroup` gains the key parameter. When the key is non-null and not all zeros, it decrypts the container from offset 5 to its end with `ByteBuffer2.decryptXteaRangeStatic` before decompressing. Offset 5 skips the one compression byte and the four-byte length, which stay in the clear.

I prefer this to a separate decrypt-and-read method on the map side. It keeps the caching, release and single-versus-multi-file splitting in one place. Treating an all-zero key as plain matters because regions without a real key are probably sent with zeros.

There are some edge cases to watch. The key only matters on the first unpack. Once `files[group]` is filled, later reads ignore whatever key is passed, so a wrong key on that first read would poison the cached split. The decryption also runs in place on the array from `stripVersion`. I still need to confirm that this is a copy and not the cached packed array, or a second unpack would decrypt twice.

Separately, `hashName` currently lowercases, encodes to cp1252 and runs h = 31*h + b itself. I want it to call `TextHashing.hash(lower, 0)` instead. I still need to check that this computes the same thing over the same encoding, so that lookups don't shift.

Tests should pin down several things:
- Reading an encrypted group with the right key matches the plain bytes.
- Null and zero keys read plain groups exactly as before.
- Multi-file encrypted groups split correctly.
- `hashName` returns the same values as before for a few mixed-case names.